Removing a target has several problems in RemoveTargetModel. The general info map ends up with the agent URL under "intType" instead of the target type. A failed statement preparation can leave the database connection open. SQL errors while counting targets on an agent or host are logged but then swallowed, so callers go on with wrong counts. All three should be fixed.

Right now the general info block stores `type` under "intType" and then immediately overwrites that key with `emdUrl`. Anything reading "intType" therefore gets a URL. I will drop the second put so the key keeps the integer type. If the URL is needed under another key, the consumers will need a look, but nothing here suggests that.

In the finally block, `JDBCUtil.close(conn, stmt)` is guarded by `stmt != null`. When `prepareCall` throws, stmt is null and the connection is never released. Guarding on `conn != null` instead covers that case. It probably relies on JDBCUtil.close tolerating a null statement, which I should confirm.

In `getNumberTargetsOnAgent` and `getNumberTargetsOnHost`, the catch logs the SQLException and falls through to return a default count. I will rethrow it after logging. The methods presumably already declare SQLException, and I should check that callers handle it. Tests should cover three things: "intType" holds the type, the connection closes when prepareCall fails, and both count methods propagate SQL errors.